The view binding class for the warning fragment keeps eight private fields for the clickable tab views: current, history, pre, new, last, sos, unread and read. These fields are named with a plain "view" prefix, such as viewCurrent. The rest of the codebase, including the target fields on the fragment like mCurrent and mRefreshLayout, uses the "m" member-prefix convention. I'd like these held-view fields renamed to follow that convention so the class reads consistently with its target and the project style. This is a naming cleanup only. Binding, click handling and unbinding must behave exactly as they do now.

Today WarnFragment_ViewBinding stores a reference to each of eight clickable TextViews in its own private View field. These are viewCurrent, viewHistory, viewPre, viewNew, viewLast, viewSos, viewUnread and viewRead. In the constructor each view is found with Utils.findRequiredView and cast onto the target field, such as target.mCurrent. It is then kept in the matching private field and given a DebouncingOnClickListener that calls selectTabType, selectWarnType or selectSosType. In the unbind path each kept view has its listener set to null and the field is cleared. The comment there explains why: the anonymous listeners hold the fragment.

The need is only naming. Every field on the target side uses the m prefix, and these eight break that pattern. I'll rename them to mCurrentView, mHistoryView, mPreView, mNewView, mLastView, mSosView, mUnreadView and mReadView. I'm keeping the "View" suffix rather than reusing names like mCurrent because the target already owns mCurrent and friends. A suffix makes it plain that these are the binding's own handles on the raw View, not the typed TextView fields on the fragment. It also keeps the local variable in the constructor, which is still called view, from being confused with them.

I considered folding the eight fields into an array or list and looping over them in unbind. That would change the shape of the class and the order of operations. The task is a rename, so I'm keeping one field per view and the same declaration order, assignment points and unbind sequence.

Edge cases are few, but I need to be thorough. Every assignment in the constructor and every use in unbind must switch to the new name. A leftover old name would not compile, since the old declarations go away. Inside unbind the order stays the same: each view first has setOnClickListener(null) called, then its field is nulled. That per-view pairing must survive. The target field assignments, the resource IDs, the error-message strings such as "field 'mCurrent' and method 'selectTabType'", and the listener bodies stay untouched.

The fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names in case reflection, a test, or documentation mentions them. If this class is produced by an annotation processor in the build, a hand edit could be overwritten on the next build. That also needs a look before I commit to editing it directly.

For tests, the behaviour to pin down is unchanged binding. After construction, each of the eight target TextViews should be non-null and the right view for its ID. A click on each should reach the expected select method. After unbind, each of those views should have no click listener, and the target fields cleared in that method should be null. A test that runs bind, click, unbind, click and checks the second click does nothing covers the leak-related behaviour that the comment in unbind describes.